The ZomatoPay V3 spacing configuration passes its spacing lambdas to BaseSpacingConfigurationProvider under argument names that do not match the base constructor's parameters. Names like conditionalInternalSpacing and conditionalInsideSpacingWithMacro don't exist there. conditionalTopSpacing and conditionalBottomSpacing are real parameters, but here they are given the top and bottom eligibility checks, which is the wrong slot. Each rule needs to reach the slot it is meant for, using the same argument names as the other spacing configurations, so the list builds and lays out its items as intended.

This config hands six lambdas to BaseSpacingConfigurationProvider by name. The first gives a pixel gap per item type and falls back to sushi_spacing_extra. The second is a Boolean that says whether the offset applies. The third and fourth are Booleans for top and bottom padding, and they fall back to homeSpacingConfigurationProvider.shouldApplyTopPadding and shouldApplyBottomPadding. The last two return pixel values for bottom and top spacing, and one falls back to sushi_spacing_page_side. The names used today are conditionalInternalSpacing, isConditionInternalSpacingAvailable, conditionalTopSpacing, conditionalBottomSpacing, conditionalInsideSpacingWithMacro and conditionalInsideTopSpacing. They don't line up with the constructor that the other spacing configs call: betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing and conditionalTopSpacing. The fallbacks that call the home provider's shouldApplyTopPadding and shouldApplyBottomPadding point the same way.

The part that needs care is that two of the old names are real parameter names, but they hold the wrong lambdas. Today the Boolean top-padding check sits under conditionalTopSpacing and the bottom-padding check sits under conditionalBottomSpacing. So I can't rename by matching names. I have to map each lambda by its meaning and its return type. The between gap goes to betweenSpacing. The offset check goes to shouldApplyOffset. The two padding checks go to shouldApplyTopPadding and shouldApplyBottomPadding. The page-side bottom value goes to conditionalBottomSpacing, and the last lambda goes to conditionalTopSpacing. I'll keep named arguments instead of switching to positional ones. Nearby configs are moving from positional nulls to names, and names are what catch this kind of slot mix-up. The lambda bodies stay exactly as they are.

Parameters this file doesn't pass, such as applyOffsetOnVH or bottomPaddingForRow, still need a look to confirm they default sensibly. A test should first make sure the file compiles against the base constructor. Then, for an adapter holding mixed items like ZTextViewItemRendererData and CartOrderItemData, it should check that the item decoration gives the expected between, top and bottom offsets, and that items with no special rule fall back to the home provider's padding decisions.